The hurt procedure for the fat entity stores its random roll in a local variable with an unclear name, and the sibling procedures have the same problem. The name makes the code hard to read and maintain. It should have a plain, descriptive name, and sound selection should not change.

Right now the procedure declares a double and sets it to 0. It then assigns Math.random() to it and checks whether the value is <= 0.5 to choose which hurt sound to play. The only problem is the variable's unclear name, so I will rename it to `random` in the declaration, the assignment and the comparison. I could inline Math.random() straight into the if, or join the declaration and assignment into one line. I will keep the two-statement shape instead, so this file still matches the other procedures and the change stays purely a rename. A lowercase `random` should not clash with any class name, but I still need to check that no other local or field in the method uses that name.

The same rename goes into the phantom and thin hurt procedures and the fat tick-update procedure. Their thresholds and sound bands stay exactly as they are. Behaviour must not change, including the boundary case where exactly 0.5 still selects the first sound. The useful checks are that everything compiles and that each branch still plays the same sound as before.